The fragment injection component no longer builds. Many types it wires up have since been renamed or moved, and so have some fragment fields. The component still names the old ones: the privacy-policy link formatter, the mention suggestion/FUX helpers, the date formatter, the emails loader, the downloader and its status provider, the notifications marker, and the Google integration OAuth pieces. Those fragments cannot be injected until this is fixed. The component should construct and assign the current types to the current fields, with the same dependencies and null checks as today.

This component injects each fragment by hand. It builds its collaborators from the singleton component and the fragment modules, then assigns them to fields. Several of those constructions still use the old type names. The two maps privacy-policy fragments get a policy.PolicyLinkFormatter in a field named policyLinkFormatter. The call summary fragment builds a users.UserRepository, mentions.MentionSuggestions, mentions.MentionsFux and mentions.MentionsFuxController chain. Elsewhere the code uses format.DateFormatter, EmailsLoader, Downloader/DownloaderStatusProvider and NotificationsMarker. The Google integration factory builds a SetupPresenter from an OAuthClient and an OAuthTokenStore. None of these match what the fragments and the singleton now expose, so the component fails to compile.

The cause is renames in the surrounding code, not a wiring bug here. The mentions chain is the clearest guide. Another injector already builds it as FuxPreferencesStore, then MentionsFuxNotSeenPolicy, then MentionsFuxDisplay (with the activity), then MentionsFuxCallbacks from provideMentionsFuxController. I will follow that shape and import those four types instead of writing them out in full. The fragment fields also changed. MapsPrivacyPolicyMainFragment now has legalUrls. MapsPrivacyPolicyViewPagerFragment has destinationsResolver. Both receive a new nordetix.LegalUrls.

I will change only the declared types, the constructor calls and the field names. The local variable names stay: userRepository, suggestions, mentionsFux, mentionsController, downloader, oauthClient, tokenStore. So do the singleton accessors they read from: userRepositoryProvider, dateFormatterProvider, downloaderProvider, oauthClient(), oauthTokenStore(). I could rename every local to match its new type. Or I could add thin classes under the old names that forward to the new ones. Shims would leave two names for one concept, and a full rename would enlarge the change without changing behaviour. The downside is that some locals now read oddly, such as userRepository holding a FuxPreferencesStore. That can be cleaned up separately.

The null-check behaviour must stay exactly as it is. Provision results are still passed through checks.Preconditions.checkNotNull: the HasId user id provider, the Gson instance, the schedulers and the downloader status provider. A module returning null therefore still fails at injection time. In the factory, the branch for id 0 is still reached only after every nonzero id has returned or thrown. It now returns GoogleIntegrationSetupFragment.SetupIntegrationTask built from the context, an api.ApiClient and an app.api.ApiEndpoints. I need to confirm that constructor takes its arguments in that order.

Other code has to agree with these types, and I still need to check it. userRepositoryProvider must yield a FuxPreferencesStore. dateFormatterProvider must yield com.selratia.base.util.DateFormatter. provideDownloaderStatusProvider must accept a DownloadStatusHolder and return a DownloadStatusSource, and it is called in two places here. provideMentionsFuxController must take a MentionsFuxDisplay. oauthClient() and oauthTokenStore() must return the new API types. The emailsLoader and notificationsMarker fields must accept DealContactsRepository and CenterDependencies with the same constructor arguments as before. DealListFragment is being moved to ContentChangeSource in the same spirit, so these renames probably touch more places than this file.

Compilation is the first guard. Beyond that, a test should inject each affected fragment and assert that the fields are set: both privacy-policy fragments, the call summary, the emails, files and notifications fragments, and the attachment fragment that reads downloaderProvider. A test on the factory should check that id 0 yields a SetupIntegrationTask. Another should check that a module returning null for the downloader status provider still makes injection throw.